The Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, or its dialog is not showing, so a test can pass when a real user could never tap the control. Clicks in these tests should only succeed on controls a user could actually tap.

Across the activity and fragment tests, most interactions are a bare performClick on a looked-up view: dialog buttons like tv_confirm and tv_cancel, rows like r1 to r7, RecyclerView children, the banner image, and shortcut parents found through Stub.find. On Android, performClick runs the OnClickListener without checking whether the view is enabled, visible, or attached to a showing window. A regression that hides a button or leaves it disabled would go unnoticed. I want one helper, Stub.tap, alongside the existing Stub.until and Stub.find. It should assert that the view and its ancestors are visible and enabled, and that it sits in a shown window, before clicking. Changing each test's assertions separately would scatter the same checks everywhere.

The helper must let exceptions from the listener propagate. WelcomeActivityTest expects a SecurityException out of the tv_cancel tap. It must also accept null-safe lookups only in the sense of failing clearly on a missing view. The rest of the test suite needs the same replacement. A test should pin that tapping a GONE or disabled view fails, and that a normal tap still triggers the listener.